The ServiceConnection callbacks in CevrimDisiBakiyeCekmeActivity name their parameters arg0 and arg1, which says nothing about what they hold. The names should show what the values are, matching the sibling activities' connections, so the binding code is easier to read and maintain.

The connection object casts its IBinder argument to UsbService.UsbBinder, stores the service on activity.usbService, and attaches activity.mHandler so data read by the service reaches the activity. On disconnect it sets usbService to null. All of this is correct. The only problem is the placeholder names arg0 and arg1, which hide that one is a ComponentName and the other is the binder being cast. I rename them to name and binder, though the ServiceConnection interface itself names them name and service. WebUyglamasiActivity's connection gets the same renaming, so both read alike.

Behaviour must not change. The cast, the setHandler call, the null assignment and the existing comments stay as they are. Parameter names are not part of the override contract, so callers are unaffected. Any other connection classes that still use argN names probably deserve the same look. No new test is needed beyond confirming the build and that binding still delivers data through the handler.